Recording a reply by press-and-hold depends on the native "mp3lame" library being loaded. Where that library is absent, such as on the JVM under Robolectric, every encoder call fails with UnsatisfiedLinkError. MP3 recording should work without any native library, and its output should be testable in JVM unit tests.

Today this Mp3Recorder loads "mp3lame" in a static block so that the LameUtils calls, including the one in its constructor, find their native implementations. The other Mp3Recorder does the same before SimpleLame.init runs. SimpleLame forwards to LameUtils, so everything rests on nativeEncode, nativeFlush, nativeInit and nativeClose being JNI methods. I plan to keep those method names and signatures and give them Java bodies backed by jump3r, a Java port of LAME. That way the callers keep working as they are. The static loadLibrary blocks then have no purpose, and they would throw where no .so exists, so both go. Comments that mention the native library need updating too.

There are a few details to get right. jump3r's int input holds each 16-bit sample in the upper half, so samples must be shifted left by 16. The native encoder wrote no ID3 tag, so automatic tag writing has to be turned off. The encoder state stays static and single-instance, as it was before, and nativeInit closes any earlier encoder first. A Robolectric test should feed a sine tone through ShadowAudioRecord and record via RecordUtils. It should then check that the file parses as a chain of MPEG-1 layer III frames at 44100 Hz.